The paywall view model no longer lines up with its UI state. The state's loading flag and list of purchase options now go by different names, so loadPurchaseOptions writes to fields that do not exist, much like the other screens' view models. The error logging is also clumsy. It checks KmLogging's error level by hand and calls log.errorApi with the tag. The paywall should build again, show and clear its loading state as before, and log failures in the same style as the rest of the app.

Right now loadPurchaseOptions sets isLoading to true before it launches. On success it writes isLoading false together with purchaseOptions. On failure it only clears isLoading, so options loaded earlier stay on screen. The state's fields are now isLoadingProducts and products, so these copy calls have to change to match. The order and the partial update on failure stay as they are. The other view models get the same kind of rename, for example isLoadingInitial and currentPagerIndex, so this is one consistent pass over all of them.

In both catch blocks, the one in loadPurchaseOptions and the one around the purchase call, the code wraps log.errorApi(log.tagName, …, e) in an if on KmLogging.isLoggingError. I want the lambda form, log.e(e) { message }, which is what PracticeViewModel already uses. It probably checks the level itself and only builds the message when error logging is on. That means the guard can go, and so can the KmLogging import. The comment saying logging happens only when error logging is enabled should still be true, but I'll check how log.e behaves before I lean on that. The snackbar messages and the finally block that clears the purchasing flag stay as they are.

A test should check a few things. After a successful load, isLoadingProducts is false and products holds the options with the "yearly" ones first. After a failed load, isLoadingProducts is false, products still holds what it had before, and a snackbar message is sent. I'll also look for any screen code that still reads isLoading or purchaseOptions, since it will need the new names.